Our Android code still casts the result of every findViewById call, for example `(TextView) findViewById(...)` and `(Button) convertView.findViewById(...)`. The project now builds against an SDK where findViewById is generic, so the lint tool and IDE report these as redundant casts throughout the activity, fragments, dialogs and list adapters. We want the view lookups to read cleanly without the casts, and behaviour must not change.

In the main fragment activity's setup, each view lookup casts by hand. The title and the goods-sales, receipt and day-sales tabs are cast to TextView, ll_back to LinearLayout, bt_goods_add to Button, and fragment_viewpager to ViewPager. Listeners are then attached to the tabs, the back layout and the add button, and the pager gets setOffscreenPageLimit(3). Because findViewById is now declared as returning a type parameter bound to View, the compiler infers that type from the field the result is assigned to. The casts add nothing and only trigger warnings. I drop them and keep the field types as they are, so the same checked conversion still happens, just implicitly. A wrong id will still fail at runtime with ClassCastException. If an id is missing, the lookup still returns null, and the listener setup right after it still fails in the same way.

The same cleanup is needed in the other places that cast lookups. That covers the store and receipt list adapters' view holders, the day-sales fragment's getActivity().findViewById calls, and the question and store-information dialogs. I should check that every target is an assigned field. A lookup passed straight into a method call, or chained on without an assignment, would lose inference and needs its cast or an explicit type argument kept. There's nothing new to test. A successful build plus launching each screen is enough to confirm the views still bind and respond to clicks.